The task-to-emitter adapters and the fragments run their null checks through unclearly named helpers on o6.c_2, with single-letter methods f, d, e and k. A reader cannot tell which check each call makes, such as a parameter check, an expression-value check, a plain not-null assertion or an uninitialized-property failure. These call sites should use the standard Kotlin runtime null-check helpers instead, so that each check reads by what it does. The runtime behaviour, the name strings passed in, and the emitter routing must stay the same.

In TaskEmitterAdapter each mode branch first checks the captured emitter with o6.c_2.f(emitter, "$emitter"). Mode 0 reports an error when task.p() is false. Modes 1 and 2 report one when task.k() is not null. In every mode, the error reported from task.k() is first asserted with o6.c_2.d(exception) before it goes to the emitter's b(). From the other call sites, o6.c_2 looks like a set of null-check helpers. f takes a value and a parameter name. d takes only a value. e takes a value and an expression description, as in "mBinding.loginErrorMessage". k takes a property name and is always followed by throw null, as with "mLayoutManager" and "mBinding". These shapes probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and import it in each file. A local wrapper with better names would only add another layer, and switching to Objects.requireNonNull would change the exception type and message. I should check that Intrinsics is on the classpath and that the o6.c_2 methods really behave the same way. In particular, checkNotNull with no message should throw the same kind of exception that d throws now. In this file that means swapping f for checkNotNullParameter and d for checkNotNull, keeping the "$emitter" string exactly as it is. The same mapping applies in SingleEmitterAdapter, in TaskResultCallback (including "this$0"), and in ChannelsFragment and ChatFragment, where e and k also appear. Other o6.c_2 callers probably exist, so I'll search for them and only remove o6.c_2 once nothing uses it.

A test should pin down that routing is unchanged. In mode 0, a successful task with a null result should give the NullPointerException path. A failed task with a null exception should yield Exception("Error"). In modes 1 and 2, the branch should follow task.k() alone, and when b() returns false the exception should still be passed on.